The widget's configuration screen does not line up with the shared helper class. It asks for an API-level helper that the class does not offer, and it checks the location permission through a support-library call whose name is unclear. The screen should compile and check the permission through the standard, readable call.

When logging is on, ConfigurationActivity logs screen metrics and then the running API level through AppUtils.getApiLevel. The AppUtils class now exposes getSdkVersion, which returns Build.VERSION.SDK_INT, so I point the log at it and keep the message text. The other call sites use the same naming: SplashActivity uses getVersionName, and the service uses the renamed isMeteoEnabled and isPickTimeEnabled accessors. I still need to look through the rest of the project for callers of the old helper names.

For the permission, onCreate calls android.support.v4.app.a.a(this, ACCESS_FINE_LOCATION). What that name means is unclear. UpdateWidgetService already uses ActivityCompat.checkSelfPermission for the same permission, so I use that here too rather than calling ContextCompat or checking the SDK level myself. The comparison against PERMISSION_GRANTED stays, and so does the request with code 1 that onRequestPermissionsResult handles. A test should confirm two things: when the permission is denied, the screen requests it with code 1, and when it is granted, no request is made.